In DeviceManageModel, the code that rebuilds a favorite's channel list uses throwaway names: `temp` for the channels read back from the database, `channelList2` for a device's sub-channels, and `temp2` for each sub-channel. The comment "remove old temp" makes it worse, because `temp` is not the list being cleared. This happens in both the save path and the load path, so readers must trace every loop to tell the lists apart. I want the names to say what each list holds, with behavior exactly as it is now. This is a readability cleanup in code that is easy to misread.

Both blocks follow the same steps. They fetch a favorite's rows with `AppDatabase.getAllFavoritesChannelByFavoriteId`, then look up the `Device` for each row's uid. They walk that device's `getSubChannelList()` and attach the first `SubChannel` whose id equals `getChannelNo()`, then stop. In the save path the results go into `curFavorites.getFavoriteChannelList()`, which is cleared in place. The names make this hard to follow. `temp` holds the rows just read from the database. `temp2` is a sub-channel taken from the device. `channelList2` is only a `2` to avoid clashing with a name that is probably used elsewhere in the method. Calling a list "temp" right next to a `localChannelList` that is actually the shared, long-lived list is confusing.

I'll rename the database result to `savedChannels` in both places, since it is what was persisted. The loop variable becomes `subChannel`, after its type. In the save path, `channelList2` becomes `deviceChannelList`. In the load path I'll leave `channelList` alone, because it has no suffix and is already clear enough. I'm not merging the two blocks into a shared helper here, even though they are nearly the same. That would change structure and belongs in a separate cleanup. The stale "remove old temp" comment can stay for now, but it is worth a later look. I'll do the same kind of renaming in DeviceInfoPresenter, where `result1`/`result2` and a capitalized `AppDevice` have the same problem.

Nothing changes at runtime. The `assert device != null`, the break on the first match, and adding a channel even when no sub-channel matches all stay exactly as they are. Since only local names change, no new test is needed. Existing tests for saving and loading favorites should still pass, including the case where a channel has no matching sub-channel.